The no-connection dialog fragment calls fragment, activity and dialog-builder methods by short, unclear names (V1, L1, p2, y, v, d0, g, m, a). These do not match the public DialogFragment and AlertDialog.Builder API, so the code is hard to read and maintain. It should use the standard named calls and behave the same.

Today NoConnDialogFragment.show builds the fragment, then calls V1, L1 and p2 on it and passes activity.y(). From the arguments these read as setTargetFragment with request code 0, setArguments and show, with y() standing for the support fragment manager. onCreateDialog gets the activity through v(), sets the message from d0(R.string.weather_no_conn_message) through g, adds an OK button through m, and returns a(). I am probably reading these as getActivity, getString, setMessage, setPositiveButton and create, because the same short names have the same roles in WarningDialogFragment and PromptDialogFragment, which get the same rename.

I am renaming the calls only. The show tag "NoConnDialogFragment", the OK button and its ignoreClick handler stay as they are. I keep setTargetFragment rather than switching to a result API, because PromptDialogFragment still relies on target fragments and a request code. Those sibling fragments, and AbstractServiceFragment's broadcast helper, need the same treatment. A test should show that the dialog still appears under that tag with the weather no-connection message and an OK button that closes it.